The list helper in CollectionsUtils that the upload, download and transmission presenters use to reorder queue entries is called `swap2`. Its parameters are documented as an old and a new position, so it probably relocates one item rather than exchanging two. The name misleads anyone reading the queue logic. It should carry a name that says what it does, with no change in behaviour.

In this presenter the helper is called in several places. It moves the UploadInfo at position 0 behind the Info marker at position 1. When index 1 is in state 2, it puts a resumed item at index 2, and otherwise at index 1. It also promotes the first state-0 entry to index 1 before `startUpload()`. Each call site reads as if two entries trade places. The helper's parameters, though, are documented as an old and a new coordinate, which suggests it moves the item. That gap makes the ordering logic hard to reason about. I am renaming the helper to describe a move and leaving the argument order and semantics alone, so every call keeps its current effect.

The rename has to reach every caller in one pass. That means this presenter, TransmissionPresenter and TransDownPresenter, or the build breaks. I also want the helper's own log message to use the new name so traces stay consistent. Its null-list check, which throws IllegalStateException, stays as it is. A test should pin down the exact list order after a call with oldPos below and above newPos. That fixes whether intermediate elements shift, and it confirms the new name matches the behaviour.